The settings screen leaks resources. When something goes wrong while it sets up the camera, the camera stays held and other apps or screens can't use it. When it reads the version from the bundled config file, the asset stream is never closed. Both should be released reliably.

When the settings screen works with the camera, a try block catches any Exception and only prints the stack trace. If an exception is thrown after the camera has been opened, the camera is never released. I want the catch branch to call releaseCamera() so a failed setup doesn't keep the device locked. I should check that releaseCamera() copes with a camera that is null or only half set up, because the failure can happen at any point in the block. In showVersion(), prop.load(this.getAssets().open("config.properties")) opens a stream inline and never closes it.

The simplest fix is try-with-resources around an InputStream, which needs the java.io.InputStream import. It closes the stream whether loading succeeds or throws. The existing IOException catch still covers the open call, the load call and the close call. The outer try stays as it is. A test should check that the camera is released after a forced setup failure, and that the version still shows correctly.